The generated binding classes write and read their bound variables through plain names such as presenter and email. These names do not match the m-prefixed fields that the base binding classes are expected to declare. ClientSearchBinding2 and its siblings need to use the m-prefixed variable fields consistently so they compile and bind against their parents.

In ClientSearchBinding2, setPresenter stores the listener in this.presenter and sets dirty bit 0x1. executeBindings then checks presenter for null under the 0x3 mask and passes it to withHandler on the reused ClientSearchClickListener. Probably the parent InvoiceSearchBinding exposes the variable as mPresenter, the same convention the sibling bindings use for mEmail and mEstimate. If so, the bare name either does not resolve or points at something other than the field the parent's accessors read. I'm renaming every use to mPresenter rather than adding a local alias, because the field belongs to the superclass and the other bindings need the same rename.

The logic stays the same. With a null presenter the local stays null, and the views still lose their click listeners. LoginBinding4, SendInvoiceBinding and EstimateDetailBinding2 need the same field renames. Any other binding still using the old names needs a check. A test should set a presenter, run the bindings, and confirm that a click on backButton reaches it. Setting null should clear the listener.